After a rotation or another configuration change, ButtonDialogFragment and similar dialogs come back from the system with an empty title and message and no button actions. The user sees a blank dialog whose buttons do nothing. Such a recreated dialog should close instead of being shown.

ButtonDialogFragment keeps title, message and the positive and negative click listeners in plain fields, which its show method fills in. The javadoc on show already notes that a dialog recreated by the system comes back with these fields null. onCreateDialog then builds an AlertDialog from nulls. Listeners cannot go into arguments or saved state, so restoring them is not practical. The simplest fix is to notice recreation and close the dialog. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() there. A first show always arrives with a null bundle, so normal use stays as it is. I also extend the javadoc to say that onCreate closes the dialog. NormalHintDialog holds its callbacks the same way and needs the same treatment. A test should rotate while the dialog is showing and check that it is gone afterwards, and that a fresh show still displays it.